When the recharge screen opens, the Crystal and Game tabs look as if they are selected, even though only the Coin tab is active. Only the first tab should appear selected at launch. Separately, the verification presenter stays attached after the screen is destroyed. It should be released with the activity so it does not outlive it.

In the tab setup, each custom tab view goes through TabViews.setTabStyle. Coin is styled as selected at size 16, but Crystal and Game are also passed true for the selected flag, only at size 14. The comment says Coin is the selected tab and the listener swaps 16 and 14, so the other two start in a state the listener never expects. The fix is to pass false for Crystal and Game and keep their size and colour. That way their first look matches what the selection listener produces when it deselects a tab. A test should open the screen and check that only Coin shows the selected style, then switch tabs and check the style follows.

onDestroy currently detaches only lifecycleManager. verifyPresenter, probably attached earlier in the activity, is never detached. Calling verifyPresenter.detach() next to it releases the activity reference. I still need to check that verifyPresenter is always set before onDestroy can run.